When a listener reacts to a service list notification by registering or unregistering listeners, the notification breaks. A ConcurrentModificationException is thrown and caught, and the whole notification restarts from the first listener. Listeners that already ran get the same event again, and if listeners keep changing the list, the retry keeps recursing. Each listener should be notified once per event, even if the listener list changes while notification is underway. This affects the service list changed, change started and change failed notifications.

Today each of the four dispatch methods, serviceListChanged, serviceListChangeStarted, serviceListChangeFailedNoConnection and serviceListChangeFailedUnknownCause, iterates directly over serviceChangedListeners. If a listener's callback adds or removes a listener, the iterator fails with ConcurrentModificationException. In serviceListChanged the catch block logs the exception through Log_.dataThrowable and calls serviceListChanged(profileId) again. That re-delivers the event to listeners that already ran, and it recurses for as long as modifications continue. The catch blocks of the other three methods probably handle it the same way, but I should check.

The cause is that the live list is being iterated while callbacks mutate it. I'll iterate over a new ArrayList copy taken at the start of each dispatch. Each listener present at that moment is called exactly once. A listener added during dispatch only receives later events. A listener removed during dispatch can still receive the current event if it comes later in the snapshot. That is acceptable, but callers should know about it. Swapping the field to a copy-on-write list would also work, but the other managers get the same per-dispatch copy, so keeping one pattern is simpler. I'll keep the try/catch for now. It should no longer trigger from listener mutation, so I'll reword the comment in serviceListChanged to say so instead of describing repeated calls. Mutation from another thread during the copy itself is not addressed here.

A test should register a listener that removes itself, or adds another, inside serviceListChanged. It should assert that no exception escapes, that every originally registered listener is called exactly once, and that a newly added listener is not called for that event. The same check applies to the started and failed variants.